CharacterTagCheckExistsEffect still resolves character definitions through the library loader's character library. It also dispatches its follow-up effects and events through the older performEffect/triggerEvent calls. Other tile effects now go through the session's character store and the effect state's run/schedule calls. This effect should use the same paths, so character lookup and effect/event dispatch behave consistently everywhere.

Right now, once a character is found on the tile, the effect asks runner.getLibraryLoader().getCharacterLibrary().getDefinition(ownerName) for its CharacterDefinition. The tag and specific-character checks then run against that. Afterwards it calls performEffect for each configured effect and triggerEvent for each event, all with the same from, to and when. Sibling effects such as CharacterFactionCheck and CharacterEffectRemove now call runTileEffect and scheduleEvent on the effect state. This effect is out of step with them. I switch the lookup to the session manager's getCharacter, keyed by the owner name, as before. I rename the two dispatch calls to runTileEffect and scheduleEvent.

Ordering stays as it is: every effect runs before any event, in configured order, with the same arguments. The null-definition guard stays too, and so does the rule that a non-empty tag list overrides specificCharacters. It still needs a check whether getCharacter returns null in the same cases the library did. A test should cover a tag match, a specific-character match, and an unknown owner. It should also confirm that effects run before events are scheduled.